Icons and logos set through the data-binding classes (team logos, player badges, profile and prize images, search results) load through an image loader that does not take the current theme into account. Every bound image should load theme-aware, with unchanged placeholders, fallbacks and flags.

Each binding class calls ImageBindingAdapter.loadImage with ten arguments: the view, the URL or icon, an optional player flag, a placeholder resource, a tint attribute, a size or shape value, an oblatec flag, a boolean override and two trailing ints. These calls sit inside the dirty-flag checks, such as 0x3 in KnockoutLegBinding or 0xd in ProfileBinding4. That path probably ignores the theme, so I am moving every call site to the theme-aware adapter method in the same class. I keep the argument list exactly as it is, so each call still receives the same values in the same order.

I call it by its fully qualified app.ui.binding.ImageBindingAdapter name and drop the now-unused import where one exists. PlayerItemBinding4 and ItemCardBinding still need a look for a leftover import. Other binding classes that still call loadImage also need checking.

Tests should cover the edge cases: a null URL must still fall back to the placeholder, as ImageTextBinding4 relies on. A null player flag and a null placeholder must still load. The theme must be applied.